The data-binding classes, such as ActivityFundTradeRecordBinding and the item bindings, import two unclear names, e_2 and g_2, from androidx.databinding. Their short inflate and bind overloads also each assign g_2.a to a local variable that is never read. This clutters every binding and ties the classes to unclear types. The bindings should use the standard data-binding imports and keep the same inflate and bind behaviour.

Right now each short overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first stores g_2.a in a local of type e_2 called defaultComponent. It then forwards to the longer overload with a null component. Nothing ever reads that local, so the forwarding already passes null no matter what it holds. The only lasting effect is the dependency on e_2 and g_2. The only other thing that line could do is touch g_2's static state when the class first loads; whether that matters still needs a look. I plan to delete the dead locals rather than pass defaultComponent through. Passing it would change behaviour, and the existing comments already say the component is null. I will swap the two imports for androidx.databinding.DataBinderMapper and DataBindingUtil, which are the usual types for these binding classes.

The same pattern appears in ItemJobBinding, ItemMineBankBinding, ItemMyFixInvestBinding, ItemFundNoticeBinding and several others, so I will apply the same edit across all of them. Afterwards I should check that the project compiles and that e_2 and g_2 have no remaining users. A test should inflate and bind each affected layout and confirm the short overloads still return a working binding, just as the null-component forms do.